Each Robolectric test class resets the app's static state before every test, and each does it by hand. The lists have drifted apart. Some clear BillingClientLifecycle and some do not. Some re-enable ButterKnife's debounced clicks and some do not. Only one sets a long duration on MediaPlayer clips. Because of this, a test can depend on what an earlier test left behind. Every test should begin as if in a new process.

Right now AdsStartTest nulls BillingClientLifecycle, AppPreferences, AppDatabase and AppDatabaseConst, and forces DebouncingOnClickListener's static "enabled" flag back to true. StartTest does the same without billing. SettingsTest, ChalremChallengeTest and PlanTest only null the three data singletons. RunWorkoutTest nulls those and installs a ShadowMediaPlayer info provider of 3600000 ms so the clips keep playing. Any test class that skips one of these can inherit a database or preferences instance bound to an earlier test's files. It can also inherit a click listener that stays disabled because its re-enable post went out with an old looper, or get MediaPlayer clips with no duration. A short duration spins a looping player.

I am putting the whole reset, the union of all of these, into one static helper on Screens, and having every @Before call it. Screens is already the shared test helper that these classes use. Fixing each class separately would let the lists drift apart again. StartTest still reads its prefs after the reset. PlanTest still writes first_open and launches SplashActivity afterwards. Other test classes probably need the same change, and the unused imports have to go. What a test should pin down is that each class passes alone and in any order.